The account-extract report header is wrong: where the name of the extracted accounts belongs, it prints the report's start date. The header should list the names of the accounts chosen for the extract, separated by commas, so readers can see which accounts the extract covers.

In ParamGetter.getExtractParams, the "AccountNamePRM" parameter is filled from repModel.getStartDate(). That is a copy-paste slip. The start date already goes out separately as "AccountStartDatePRM", so the name slot in the report gets a date instead. The model already holds the selected accounts through getAccounts(), which returns AccountElement objects with getName(). So I build the value from those. I walk the list and join the names with ", ", writing a separator only once something has already been appended. That way there is no leading or trailing comma. An empty selection gives an empty string, and a single account gives just its name. I don't use a single "current account" field, because an extract can cover several accounts.

The other parameters stay unchanged, including the book name. The class needs an import of AccountElement. For the test, I check in ReportsTest that the extract model (model(4)) yields exactly "Кошелек, Карта". That pins both the names and their order, and the exact separator.